The test helper that opens a medical policy screen always logs in as ahmed.ali and taps the card of MD-100200. Upcoming journey tests need to reach the medical policy screen as other users or for other policies, and today they cannot do that without copying the login-and-tap steps.

Today openMedicalPolicy in MedicalPolicyFragmentTest hard-codes everything: it logs in with "ahmed.ali" and "Mirera#2026", waits for LoggedInHomeFragment, waits for the card of "MD-100200" in the policies_pager ViewPager, clicks it, and asserts that MedicalPolicyFragment is shown. Other tests already reuse it; EligibilityLetterFragmentTest calls the two-argument form. The new reimbursement test goes through MedicalApprovalsFragmentTest.openPolicyWithMembers, which probably needs a different holder or policy number.

Rather than copy the steps into each test class, I'll add an overload that takes user, password and policyNumber. The existing two-argument method keeps its doc and its callers and just delegates with the old values, so nothing that calls it has to change. The await label has to be built from the policy number so that a timeout names the card it was waiting for. Coverage comes from the callers: the old path must still land on MedicalPolicyFragment, and a different account must too.